When loading the next page of plaza activities fails, the page counter is still left advanced. The next scroll then skips a page and those items are never shown. After a failed next-page load, the page position should stay where it was, so retrying fetches the missing page.

Right now `loadNextPage` increments `pageNo` before calling `loadActivityList`. That function passes `requestPage` to `getPlazaActivities`. On failure, the `catchError` handler only resets `loadingState`. The counter stays bumped, so the following load asks for the page after the one that failed, and one page of ten items silently goes missing. I'll keep the increment-before-request shape. In the error handler I'll step `pageNo` back. I'm not moving the increment into the success path, because `requestPage` is probably computed from `pageNo` and other callers depend on that.

The rollback needs guarding. I only undo it when `requestPage > 1`, so a failed first-page or refresh load never touches the counter. I also require `pageNo == requestPage`, so a refresh or newer request that has already changed `pageNo` isn't clobbered by a late failure. I'll update the comment on `loadNextPage` to say that a failed load steps the counter back. A test should check three things. A failed page-2 load leaves `pageNo` at 1. A page-1 failure leaves `pageNo` unchanged. A failure that arrives after `pageNo` has moved on doesn't decrement it.